The shop can be opened with two different item lists: a short one priced from altCosts, and a longer one priced from the base price table, which script action 1 opens when enemyCount is 3. When the longer shop has been open and the short shop is later opened from the other place that sets state 7, the quantity array is kept at the longer list's size. The short shop then has quantities that do not match its list. Opening it should always give a quantity array that fits the list. Earlier quantities should still carry over when the sizes match. The base price table should also get a name that says what it holds.

Today there are two ways into the shop (state 7). Script action 1 rebuilds itemImageIds, the quantity array, to a zeroed array every time it opens the shop for enemyCount 2 or 3. For enemyCount 3 it points activeCosts at baseCosts and itemIds at itemIds2. The other entry point sets activeCosts to altCosts and itemIds to tabIndices. It builds a new itemImageIds only when the array is null, on purpose, so that earlier quantities carry over. tabIndices has 3 entries and itemIds2 has many more. So after the baseCosts shop, itemImageIds keeps the long length while itemIds has only three ids. Any code that walks one array by the other's length probably misreads entries or goes out of bounds. That code still needs a look.

I will keep the carry-over and widen the rebuild rule: rebuild when the array is null or when its length differs from itemIds.length. An unconditional rebuild, as script action 1 does, would be simpler. It would also throw away the carried quantities that the comment on this path describes. The length check covers the real mismatch, because the two lists differ in size. A short shop reopened after another short shop keeps its counts. The first short shop after the long one starts from zeros. I will update the comment to state the new rule.

Separately, I am renaming baseCosts to goldPrices. That means changing the field, the assignment in the enemyCount 3 case, and the comments that mention the table. A test should open the long shop and then the short shop, and check that itemImageIds.length is 3. It should also open the short shop twice and check that the quantities are kept.